The response-to-domain mappers, LastUpdateRouteMapper among them, still extend the base class imported from `mapper.Mapper` and implement `toDomain`. They should move onto the shared `app.base.Mapper` contract and its `map` method, so every mapper in the app exposes one consistent conversion entry point.

Today LastUpdateRouteMapper extends `mapper.Mapper<LastUpdateRouteResponse, LastUpdateRoute>` and overrides `toDomain`. It collects missing fields, starting with `updateAt`, before it builds the domain object. The route, payment, e-wallet and OVO mappers follow the same pattern, and all of them are being moved together to `app.base.Mapper`, whose abstract method is `map`. The fix for this file is to swap the import and rename the override. Its body stays the same, so the missing-field checks and the `MissingFieldsException` behaviour do not change.

I keep the class in `app.di.singletons` and leave its generic parameters alone. Only the contract changes, not what the mapper does. Any caller that still invokes `toDomain` on these mappers will stop compiling, so DI wiring and repositories probably need a look and an update to `map`. Any list helper on the old base also needs a matching check. A test should confirm that `map` returns the expected `LastUpdateRoute` for a complete response, and that it throws naming `updateAt` when that field is null.